When a user changes the search text quickly on the expertise selection screen, several loads can be in flight at once. Whichever finishes last wins, so the list can show results for an older search term, or the initial unfiltered load can overwrite a newer filtered result. Only the most recent request should be able to update what observers see, so the screen always matches the latest search.

Right now `liveExpertise` lazily launches a load with the constructor's finder and posts whatever it gets. Each `refresh` posts `Wait()` and then launches another independent coroutine that posts a `Success`, or maps a `Failure` to a fixed connection-failed message. Nothing ties these coroutines together, so an older request that returns late overwrites a newer one. I'll keep a single `Job` reference, store the initial load in it, and in `refresh` cancel it before launching the replacement. Cancelling alone isn't enough, because the `ExpertiseGroupUseCase` call probably doesn't give up when its coroutine is cancelled, so the old request may still return a value. That's why each coroutine checks `isActive` after the call and posts nothing if it has been cancelled. Reading `liveExpertise` inside `refresh` has to happen before the cancel, since that first read is what creates and stores the initial job.

The ordering in `refresh` stays the same: `Wait` goes out first, then the new load starts. A test should start a slow initial load, call `refresh` with a different finder, let both finish out of order, and check that only the refresh result (or its mapped Failure) is posted after `Wait`. It should also check that two quick refreshes leave only the second result visible.